The app-level tracker collects the current activity's class, session time and device location, but none of it reaches the server. Session ends and crashes should each be uploaded with the event type attached, without blocking or crashing the app when the network is down or the call fails. Ad-engine requests must also always reach the ad server, whatever base URL the network helper was created with.

RetroCall already wraps the Retrofit endpoint for ad requests, impression logging and event tracking. The new TrackerRequest and AdHiveDefaultExceptionHandler build a JSONObject and hand it to a RetroCall created with a tracker event, so RetroCall needs a method that takes that object. It should stamp it with the event name from trackerEvent.name(), post it through the endpoint, and only log the outcome. I follow the existing impression-logging pattern: check networkUtil.isNetworkAvailable(), log "No network" otherwise, and enqueue asynchronously. A synchronous call would stall the UI, and it would also stall the crash handler before it passes the exception on. I use org.json.simple's raw map, so put needs @SuppressWarnings("unchecked").

The endpoint interface still needs an uploadAnalytics declaration that accepts the body, and the constructor taking a TrackerEvent probably sets a different base URL. Because of that, getAd should call initRetro(AD_BASE_URL) itself rather than rely on whatever the constructor chose. A test should check that the ad-engine request still lands on the engine's API path, and that an upload carries the "event" field alongside className, sessionTime and location.